The progress arc's track colour is built by a project-local `StatsRecorder` alpha helper, not the Material Components colour utility that the indeterminate animator code is moving to. The track should apply the indicator's alpha the same way the animated segments do, so colours match.

Right now `drawTrack` in `ProgressArcDrawable` gets its colour from `StatsRecorder.withAlpha(model.color, indicator.getAlpha())`. Then it sets the paint to a stroke with a butt cap and anti-aliasing. `StatsRecorder` is an odd place for a colour helper, and its name is unclear. The indeterminate animator is moving from `ColorHelper.withAlpha` and a custom blender to `MaterialColors.compositeARGBWithAlpha` and `ArgbEvaluatorCompat`. If the track keeps its own helper, the track and the segments could apply alpha in different ways. So I am switching this call to `MaterialColors.compositeARGBWithAlpha` and importing `MaterialColors`.

I am not keeping a local wrapper because the library method already does this job. The edge case is the indicator's alpha value: it is probably 0–255. I think the library scales the colour's existing alpha by it, not replacing it, and I still need to check that this matches the old helper. A test should pin down the composited track colour for a translucent model colour and for alpha values 0 and 255. Any other callers of `StatsRecorder.withAlpha` need a look too.